The per-stat integer array on a drive definition (CupDefinition, loaded from drives.txt) is called "seeds". That name is misleading, because each entry is one value per stat that Part.computeValue uses to adjust a part's stat. Part.computeValue's drive parameter is also named as if it were a part id. Please rename these so the code says what the values mean. Behaviour must stay the same.

Right now CupDefinition parses r[1] of each tab-separated drives.txt line into a public int[] called seeds. Part.computeValue takes a parameter bonusPartId, and -1 means no drive. For any other value it indexes gameData.drives with it and reads seeds[statIndex]. A zero entry skips the bonus. When base has bit 32 set, the entry acts as a percentage that replaces the value. Neither name fits. The index is a drive id, not a part id, and the array holds one stat value per stat, not seeds. So I'll rename the field to statValues, rename the parameter to driveId, and update the javadoc and the parse comment to match. The -1 sentinel, the zero check, the flag tests and the arithmetic all stay as they are. While I'm in Part, I'll also rename the i and j locals in getPeriodGain to begin and end. They are the interpolated curve at day-1 and at day, and the result is still end minus begin.

The field is public, so I need to update every reader. TablesTest asserts the array length against Part.longNames.length and has to use the new name. Other callers of the field probably exist, and a project-wide search should find them, since the compiler will reject any that are missed. The existing TablesTest length check, along with any computeValue or period-gain tests, should pass unchanged, which confirms that nothing changed behaviour.